In the country picker, a country with no flag image can appear with a flag from some other country. This happens in both the selected list and the full list once rows are reused during scrolling or list changes. Rows without an image should show no flag, so that no country is labelled with a wrong flag.

Both adapters in AllCountryActivity bind the same way. They set the name text, and they set the flag drawable only when model.getImage() is non-null. A RecyclerView reuses view holders, so when a recycled row is bound to a model with no image, the flagImage keeps whatever drawable the previous occupant left. The name updates while the flag stays stale. Because the selected list is rebound in full on every change, probably any add or remove there can shift a flag onto the wrong row.

The fix is to make the bind total. I'll add an else branch that calls setImageDrawable(null) in both onBindViewHolder methods. I could clear the flag in onViewRecycled, or always set the drawable without the null check. But the explicit else keeps the existing pattern readable and covers both adapters alike. I'll also update the comment that says the flag is set only when there is an image. A test should bind a holder to a model with a flag and then rebind it to one without, and expect the ImageView's drawable to be null.